The codebase has accumulated small lint and style problems. API levels appear as bare numbers such as 21 or 24 instead of named version constants. There are also Java-style getter calls, stray semicolons, redundant parentheses, and temporary variables that exist only to be returned. None of it changes behaviour, but it makes version checks harder to read and adds noise to lint reports. We want these cleaned up across the app, including the password login page, with no change in what the app does.

In the password login page, onCreateView inflates page_login_password into a rootView local and then just returns it. The status bar code uses window.getDecorView() instead of the Kotlin property, and the KitKat branch ends its addFlags call with a semicolon. The loading animation is guarded by Build.VERSION.SDK_INT >= 21 as a bare integer. All of these compile and behave correctly. The problem is readability and lint warnings, not a bug.

The fix is mechanical. I return the inflated view directly and use window.decorView. I drop the semicolon and compare against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API 21, so the >= comparison keeps the same bound, and the circular reveal still runs only where it ran before. For the M and KITKAT branches the constants are already named, so only the decorView access and the semicolon change there.

The same cleanup applies in other places. Bare 21 becomes LOLLIPOP in the news, bottom bar, HTTP and email login code, and 24 becomes N in the HTML helper. @TargetApi(20) becomes KITKAT_WATCH and @TargetApi(21) becomes LOLLIPOP. Any file that starts referencing Build needs the android.os.Build import. Redundant parentheses around activity and currentPage can go. A raw status bar color of 0 can become Color.TRANSPARENT, which is the same value. The HTTP request's 8192-byte buffer can use the standard library's DEFAULT_BUFFER_SIZE, which I should confirm is 8192 so the buffer size is unchanged. No new tests are needed because no behaviour changes. At most, an existing login UI test should still show the button animation on API 21 and above, and the build and lint should pass.